The reply activity stores the user's "MMP" preference in a local variable with a crude, meaningless name. Rename it after the value it holds, so the code reads professionally and a reviewer can see which setting picks the adapter mode.

In ZuiXinPingLunHuiFuActivity, the intent-extras block reads the "MMP" value through SharedPreferencesUtils.GetUserDatailsValue into a local named `bullshit`. It then compares that local with "1" to build a MessagesDetailsAdapter in mode 4, or in mode 1 otherwise. The name is unprofessional and says nothing about the value. The obvious fix is to name the local after the preference key, so `mmp`. I would prefer a name that says what MMP means, but that meaning is unclear to me, and mirroring the key at least ties the variable to its source. This is part of a wider naming cleanup in sibling activities such as EditUserDateActivity, TestVideoDetailsActivity and CooperationActivity.

This is only a rename. The local is not used anywhere else in that block, so nothing else has to change. Behaviour stays the same, including the existing risk that `mmp.equals("1")` throws if the stored value is null. That call is out of scope for this cleanup and I leave it alone. A test of the mode selection would pin the same result as before: "1" gives mode 4, and any other value gives mode 1.